The firmware update state collector cannot resume its coroutine with the reader's firmware state. It hands the binder the bare callback interface instead of a working implementation. It should deliver the state exactly as the device manager's own query does, so both paths agree.

Right now `collect` calls `binder.firmwareUpdateState` with `FirmwareUpdateStateCallback(continuation, manager)`. That is the callback interface itself. `DeviceManagerLocal` already has a concrete implementation, `FirmwareStateResultCallback`, which extends `FirmwareUpdateStateCallback.Stub()`. It takes a `Continuation<Result<FirmwareUpdateState>>` and a `DeviceManagerLocal` reference, the same two arguments the collector already has. The class is private, so the collector can't reach it. That is probably why the wrong type ended up being used.

I could write a second stub inside the collector. That would duplicate however the existing callback turns the binder reply into a `Result` and resumes the continuation, and the two copies could drift apart. Instead I'll widen the nested class from private to internal, which keeps it module-scoped rather than public. Then I'll import it as `DeviceManagerLocal.FirmwareStateResultCallback`. Inference of the `suspendCoroutine` type against the `Any?` return type still needs a check.

A test should drive `collect` with a fake binder. It should confirm the coroutine resumes with the same result the local manager's own path would produce. That includes the failure case the doc comment describes as an IllegalStateException.